This rating binding refers to its binding component, view tag id and view setters through short names like `u1.l.e`, `u1.l.m.a` and `t1.a.a.a.a.m0`/`l0`. Those names do not say what they are, so it is hard to tell what the constructor tags the view with, or what the bind step does to the code text, the rating bar and the stars text. The class should name the standard data binding types, the tag id and the adapters directly. Rendering should stay the same, so the class can be read and maintained like the other binding classes.

Both constructors of RatingBinding2 take a binding component typed as `u1.l.e`. The private one tags the root view with `u1.l.m.a.dataBinding` after taking the four views the public one mapped (root layout, code view, rating bar, rating text). When `ratingFlags` is non-zero, the bind step calls `t1.a.a.a.a.m0` on the two text views and `l0` on the rating bar. Those names are unclear, but from how they are used, `m0` probably sets the text of a text view and `l0` probably sets a bar's rating. I plan to spell out the real types: `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`. These are the names the rest of the binding classes move to as well.

I am keeping this to a rename and not rewriting the bind logic. The mapping count, the `setTag(null)` calls, `invalidateAll()` and the dirty-flag check all stay as they are. The existing note also stays true: `starsText` can only be null when the block is skipped. Whether the new adapter calls resolve against the databinding library in the build still needs a check, as does whether the superclass constructor accepts the new component type. A test should inflate the binding and check three things: the root view's `dataBinding` tag returns this binding, and after a rating is set and bindings execute, the code view and rating text show the expected strings while the rating bar shows the expected value.